The payments test checks balances and the payment JSON sent for each method, but it never confirms that what the user sees is right. It does not check that the bank logos in the payment-method list actually appear, or that the Save button looks disabled (grey) when the entered amount is below the minimum. Both checks are needed so that broken logo loading or wrong button styling fails the test.

Today the test loops over the payment methods and asserts the server balance and `lastPayment()` JSON after each one. It then moves on to the `PayTimerService` intent. On the amount screen it checks the min-sum and over-wallet errors and that `btnSave` is not enabled. Nothing looks at images or colours. The bank adapter is changing alongside this: it stops adding `?millis` to the logo URL and uses a Glide `ObjectKey` signature for cache-busting instead. So the URL now stays clean, and I want a test that proves a logo really arrives in `imgLogo`.

Glide loads asynchronously, so I use `app.waitFor` rather than a direct assertion. I read the view holder from `rvMain` at adapter position 4. That holder may not be bound yet, so the condition must guard against `findViewHolderForAdapterPosition` returning null before it reads the drawable. Position 4 is not 0, and position 0 skips the `bank_image_path` prefix, so this checks a prefixed path.

For the button, the amount "5" is below the minimum of 10 BYN. In that state the background's `getCurrent()` should be a `GradientDrawable` whose default colour is `0xFF8A8A8A`. The cast assumes the background is probably a state-list drawable of shapes, which still needs a look. If it is not, the cast fails, and that is an acceptable signal too. I also need the `GradientDrawable` import. The other tests get matching waits for their images.